Communication failure codes are passed around as bare integers such as 1, 3, 4 and 5. Because of this, the code that creates and checks disconnect errors is hard to read and easy to get wrong. Each code should be referred to by a name that says what it means, and behaviour should stay exactly the same.

Right now Control checks `error.errorCode() == 4` to decide whether to call `onRedirectionFailed()`. A comment beside that check is the only thing that explains what 4 means. The logout path in Control passes a literal 1 to `CommunicationFailure.createCommonMessage`. Connection does the same in many places, using 0, 1, 2, 3, 4 and 5 and picking between them with ternaries like `isNoDataDuringRedirect() ? 4 : 3`. A producer and the consumer in Control could easily drift apart without anyone noticing.

I'll put named constants on CommunicationFailure: NOT_ERROR, ERROR_1, NOTIFICATION_TIMEOUT, ERROR_REDIRECT and ERROR_NO_RECONNECT. Every literal will be replaced, in both the code that creates failures and the comparison in Control. Code 1 has no obvious meaning yet, so it keeps a neutral name. I won't switch to an enum, because `errorCode()` returns an int and callers compare it as one. The constants must keep the exact same values, and code 2 needs a name of its own as well. A test should confirm that a failure with ERROR_REDIRECT still triggers `onRedirectionFailed()` and that other codes do not.